After the SMS with the dynamic verification code is sent, the welcome screen skips straight to the main app. The user never gets a screen to type the code into. The flow should open the verification screen instead. Separately, the welcome screen's static reference should not outlive the screen once it is destroyed.

In WelcomeActivity, the callback that runs after the code SMS goes out calls sp.setAlreadyValid(false) and shows the toast saying the code is valid for 60 seconds. It then calls enter(), which starts PushService and moves on, so the code the user just received is never checked. A toVarify() method already exists and opens VarifyAct. It is marked unused, so it looks like the intended step. I'll call toVarify() there instead of enter(). I'll move the @SuppressWarnings("unused") annotation onto enter(), which probably has no remaining caller, and still check. I'm keeping enter() rather than deleting it, since it probably gets used again once verification succeeds.

The static `reference` is used elsewhere to finish the welcome screen. In onDestroy I'll clear it, but only when it still points to this instance, so that a newer instance is not cleared. A test should check that the send-code success path opens VarifyAct and does not start PushService. It should also check that `reference` is null after this activity is destroyed.